Group sessions built when the websocket reconnects in OnlineConnectionListener use SessionEntity parameter names that no longer match the entity's columns, so this code fails to compile against the current session table. Group sessions should be written with the entity's current fields so reconnect-time session syncing keeps working.

The listener maps each group in groupList to a SessionEntity using named arguments userId, sessionId, type, name, showImage, image and isQuit. Those names do not match the session table, whose columns are currentUserId, targetId, isGroup, sessionTitle, headImage, headImageThumb, isDnd and deleted. Other call sites building group sessions (StartActivity, RegisterAccountActivity, LoginVerificationCodeActivity) each use their own mismatched names and need the same alignment, so I will make every one use the same set. Here the mapping becomes currentUserId from userInfo?.id, targetId "group_${group.id}", isGroup true, sessionTitle from showGroupName, headImage and headImageThumb from the matching group fields, isDnd unchanged, and the group's quit flag into deleted.

The existing comment says the entry must still be written when isDnd or quit becomes false, so the group.isDnd == true and group.quit == true comparisons stay as they are, giving an explicit false rather than null. A test should pin down that a reconnect produces a group session keyed "group_<id>" with isGroup set and with headImage and headImageThumb not swapped.